The tab label lambda in the collapsing pager declares its text style as `n3.i0_2` and casts its composer to `y1.k_2`. These types are unclear. They should use the real Compose types, `TextStyle` and `Composer`, so the code is readable and matches its callers, which are moving to those same types.

`TabTextLambda` holds a tab, the pager state, an index, a text style and an int. When invoked, it casts its first argument to a composer. It then checks bits 0xb of the second argument, and if the value equals 2 and `composer.j()` is true, it skips via `G()`. The style field and the composer cast use the unclear names `n3.i0_2` and `y1.k_2`. `CollapsingPagerLambda` builds this lambda and is switching its cast to `androidx.compose.ui.text.TextStyle`, so the constructor parameter type has to match or that call will not compile.

I am only replacing the type names with the fully qualified `TextStyle` and `Composer`. The method calls (`j`, `G`) and the skip logic stay exactly as they are. The cast is still checked only at runtime, so a wrong type would still fail only when the lambda is invoked. I should probably check that no other callers still pass the old style type. A test should confirm that the skip path and tab rendering behave unchanged.